The bind-status lookup in ShopOrderDetailsNewActivity, and many other network callers, name the request-argument type as NetAide$HttpArgs, which probably does not resolve as a Java source name. These classes should compile against NetAide's nested HttpArgs type, with requests unchanged.

The runnable builds request arguments for module "User" and action "getbindstatus", puts the current uid, and parses the JSON reply. It imports and uses the type as NetAide$HttpArgs. HttpArgs is probably a nested class of NetAide. If so, source code must reach it through the dot form, and the dollar form fails to resolve. I will switch the import and the declaration to NetAide.HttpArgs. The constructor arguments and the uid put stay exactly as they are, so the request does not change.

The import of NetAide.HttpArgs is redundant once NetAide is imported and the qualified name is used. It is harmless, though it may raise an unused-import warning. The same spelling appears across many fragments and activities, including ones that reassign args for a second request, so each of them needs the same fix. A clean compile is the main check. A test could also confirm that the arguments built still carry the same module, action and uid.